The commodity search screen still fetches results and hot keywords through the old ApiService client. Most of the mall screens, such as address selection, claim selection, search results, packages and shop details, are moving to the shared Retrofit interface. Search should move with them so the mall module talks to the backend through one client. Callers should see no change in how search or the hot-keyword tags behave.

Right now CommoditySearchActivity makes two calls through ApiService.getInstance(). In searchGoods it puts the shop name under "keys" in argumentMap, serializes the map with ParamsUtil.toParamString, calls searchGoods and enqueues a Callback for BaseResponse<GoodsListEntity>. The hot-keyword load calls getHotKeys the same way and expects BaseResponse<HotListEntity>. On status 200 it builds the tag adapter and a click listener that searches the tapped keyword. Most of the other mall screens are being moved to RetrofitConnection.getIRetrofitImpl(), and this activity is one of the ones left behind.

I will import RetrofitConnection and swap only the call source. sendSearchByName replaces searchGoods and getSearchHot replaces getHotKeys. The parameter string and the callback bodies stay exactly as they are. I won't wrap these in NetManager.request like PackageActivity does, because that would change the error handling, and this activity uses raw enqueue callbacks. I still need to confirm that both interface methods return Call<BaseResponse<GoodsListEntity>> and Call<BaseResponse<HotListEntity>> and hit the same endpoints, or the generics won't compile. The ApiService import may now be unused here, which is worth checking. A test should pin down that searching with a shop name still sends "keys", and that tapping a hot tag triggers a search for that keyword.